The notification handlers that react to map changes switch on bare integers (1 for symbol deleted, 2 for created, 3 for moved, 4 for changed, 5 for submap changed, 6 for submap deleted, and so on). Only trailing comments say what each number means, and the comments differ from handler to handler. Readers have to cross-check every listener by hand, and a mistyped number would compile without complaint. The event kinds should be referred to by name everywhere, so the dispatch reads clearly and stays consistent across listeners, with no change in behaviour.

In submapEventOccured the switch on event.getId() uses the literals 1 through 6. Each case carries a comment such as "symbol deleted" or "submap updated", and that comment is the only thing tying the number to an event kind. The submap canvas, the tree view and SubmapTable do the same thing with their own literals, and the canvas also tests 5, 8 and 9 when it decides whether to batch. The numbers mean nothing on their own. A wrong digit in one listener would quietly send an event to the wrong branch.

I'll refer to the event kinds by named constants on NotifyEvent: SYMBOL_DELETE, SYMBOL_CREATE, SYMBOL_MOVE, SYMBOL_CHANGE, SUBMAP_CHANGE, SUBMAP_DELETE, SUBMAP_CREATE, BATCH_BEGIN and BATCH_END. I'll use them in every listener at once, so the whole codebase speaks one vocabulary. The constants have to be compile-time ints for case labels to accept them, so an enum isn't the route here. getId() returns an int and switching to an enum would ripple through every producer. Each constant must equal the literal it replaces: delete 1, create 2, move 3, change 4, submap change 5, submap delete 6, submap create 7, batch begin 8, batch end 9. If the constants don't exist on NotifyEvent yet, I'll add them there with exactly those values. I'll keep the case comments, since they still help readers.

Because this is a pure rename, the case bodies stay as they are: the holding-area updates, the numHidden adjustments, and the canvas batching logic. The main risk is a mismatched value. A small test should assert each constant's numeric value so that no later edit can silently change the dispatch.